The match-point config builder for TransactionMatchPointConfig's MatchPointConfig does not compile. It refers to protobuf's nested types using dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and javac does not accept those as source type names. Its sibling builders in the same message family have the same problem. I want the builder to compile against the protobuf runtime and to keep its current behaviour. That means the same descriptors, the same accessor table, the same handling of the custom-definitions list, and the same parent-aware construction. Right now it blocks the whole package from building.

The builder extends protobuf's message builder base, returns the message descriptor and field accessor table through the `_access$11500` and `_access$11600` helpers on TransactionMatchPointConfig, and keeps `customDefinitions_` either as a plain list or behind a RepeatedFieldBuilder. It has two constructors that take a parent. One is private. The other is package-visible and takes an extra TransactionMatchPointConfig$1 argument that only exists to keep the two signatures apart. Both hand the parent to the superclass. I am not sure why the helpers are named that way, and I am leaving them alone.

The compile failure comes from how the type names are written. `Descriptors$Descriptor` and the three `GeneratedMessage$...` names are binary class names. In source, nested types have to be written as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on, with the outer class imported. So I will import Descriptors and GeneratedMessage and qualify the nested types through them. This applies to the superclass in `extends`, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and the static `addAll` call in the add-all-custom-definitions path. The three old GeneratedMessage imports each become a plain GeneratedMessage import. Repeated identical single-type imports are legal in Java, so leaving them duplicated is harmless, and it matches what the sibling builders get.

The parent constructors need more care. Changing the parameter type to `GeneratedMessage.BuilderParent` would be the obvious move, but the call sites that construct these builders with a parent probably do not all hold something typed as that interface once the dollar names are gone. The FilterConfig builder in another package is in the same position. So I am widening the parameter to Object and passing it through a single conversion point, `BuilderParents.of(parent)`, before it reaches `super`. That point lives in this package, so no import is needed here, while the FilterConfig builder imports it explicitly. Both constructors change together. The package-visible one only delegates to the private one, so its parameter type has to match, and its marker argument stays unread.

The edge case that worries me is the parent itself. Widening to Object means the compiler no longer checks what gets passed in. How `BuilderParents.of` treats null or an object of the wrong kind still needs a look. If it maps a parented builder to no parent, the parent would stop hearing `onChanged()` from nested edits. The other behaviours should come through unchanged. That covers `maybeForceBuilderInitialization` running in every constructor, `ensureCustomDefinitionsIsMutable` before `addAll`, and the early return when `useFieldBuilders` is false.

The same conversion has to be applied to the Discovery and CustomMatch builders, and to ListDataBuilder. Any other builder in the project still using dollar-form protobuf names probably needs it too. That includes whatever code calls these parent constructors, which I still need to check. The Discovery builder also reads `DynamicRulesManager_Factory.controlFlag` as a boolean, and that is being turned into a `!= 0` comparison there. This builder does not touch that flag.

A test should check that the package compiles. It should build a MatchPointConfig with a few custom definitions added through `addAll` and confirm they come back from the built message. It should create a builder with a parent, change a nested field, and assert that the parent is notified. Finally, it should confirm that `getDescriptor()` and `getDescriptorForType()` return the same descriptor as before.